The cell-position type nested in BoardUtil is called Point2. The "2" suffix carries no meaning, and the class is only a plain row/column pair. It should be called BoardUtil.Point, with every place that builds or stores cell positions using the clearer name.

BoardUtil holds a small static nested class, Point2, with public int x (row) and y (column) and a two-argument constructor. In Deduction it fills each island constraint's cells list for three kinds of group. The region group is indexed by cellMatrix[i][j]-1. The row group is i + boardSize. The column group is i + boardSize*2, and it receives the swapped (j, i) point. StarBattleSolver uses it in markNeighbourhood for its neighbors list and in Island.cells. The suffix suggests a second point variant, which is confusing. I'll rename the class and its constructor to Point and leave the fields and the construction logic alone.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the declaration in BoardUtil, the Point2 constructions in Deduction, and the List type plus constructions in StarBattleSolver. I still need to search the project for any remaining Point2 uses. I also need to check whether some file imports a different Point, such as java.awt.Point, where an unqualified name could clash. The existing solver tests should pass unchanged. That includes the check that column groups hold (j, i) points.